The watch-selection screen shows no search results. The results container is empty until a results fragment is placed in it, so typed searches go nowhere and the close-on-scroll hookup has nothing to attach to. Results should appear as the user types, and a picked watch should open the add-watch screen.

Right now the activity wires the text field to viewModel.filterListener, requests focus, and then asks binding.fragmentContainer.getFragment<SearchRealTimeFragment>() for the fragment so it can set scrollListener to finish(). Nothing in the lines I'm working with puts a SearchRealTimeFragment into that container first, so the results list probably never shows, and getFragment likely fails or returns nothing. The fix is to install SearchRealTimeFragment, built with AddWatchActivity::class.java as its destination, before that lookup happens. I use commitNow rather than commit so the fragment is attached by the time getFragment runs on the next statement.

I check findFragmentById on the container first and only add the fragment when the slot is empty. After a configuration change the fragment manager restores the old instance, and replacing it each time would throw away its state. I'm assuming SearchRealTimeFragment keeps its target class when it is restored, and that it reuses an already-open AddWatchActivity through a new intent. Both need a look. A test should check that the list fills in as the user types, that tapping a result opens AddWatchActivity, that scrolling closes the screen, and that after rotation there is still exactly one results fragment.